Meteomodem (M10/M20) frames that carry a time of day just before midnight, received shortly after UTC midnight, come out stamped almost a day in the future. The frame time should land on the previous day in that case, so that track timing and age stay correct.

Right now the decoder turns the hhmmss field into seconds and adds them to UTC midnight of timeNowMs. That is fine inside one day. At the day boundary it breaks, though: at 00:30 now, a frame stamped 23:50 gets today's date and lands about 23 h ahead. The frame only carries a time of day, so the date has to be inferred, and the inference should be "closest to now". My fix is to keep the current sum and then take 86_400_000 ms off whenever the result is more than 12 h past timeNowMs. I prefer this to moving timeNowMs back by some fixed lag, because a fixed lag would misdate frames that really are near midnight. It also matches what the Weathex, MRZ and Meteolabor paths do.

The opposite case needs no handling. Since the base is today's midnight, the result can only be at most 24 h ahead, never a day behind. A test should pin the 00:30 now with 23:50 frame case giving yesterday. It should also check that a frame exactly 12 h ahead stays on today, since the comparison is strict.